The UnderlyingSecurityType check in the quote request related-symbol underlyings group rejects "FUT" and "OPT". A message whose underlying is a future or an option fails validation with a bounds error, even though these are ordinary security types that counterparties send. The validator should accept both codes alongside the codes it already allows. When some other value is rejected, the allowed-values text in the error should list FUT and OPT as well. The other message validators that check this same field should behave the same way, so that no message type handles these codes differently.

Right now the validator compares the UnderlyingSecurityType value against a long fixed chain of equals tests. The chain runs from EUSUPRA through MF, MLEG, NONE, "?" and OTHER. Any value that matches none of them goes to validator.reportBounds, which gets the field name and a comma-separated string of the allowed codes. FUT and OPT are in neither the chain nor the string, so futures and options underlyings are reported as out of bounds. The cause is simply that the enumeration is missing these two values.

The fix is to add FUT and OPT to the equals chain, placed after "?" and before OTHER. The reportBounds string gets the same two codes in the same place. The comment right above that call says the string must list the same values, in the same order, as the test, and both must change together. So I'm keeping the two in lockstep rather than editing just one. One tempting shortcut is to widen only the test. That would accept the new codes, but any rejection message would then show a stale set of allowed values. I'm not moving the codes into a shared set or constant here. The file is written as one flat, repeated block per field, so a local edit matches its style and keeps this change small.

The same enumeration appears in the validators for RFQ request, collateral response, quote cancel, advertisement and at least one more message, each with its own chain and string. All of them need the same two codes in the same position. Otherwise one message type would reject what another accepts, and I should still sweep the project for any remaining copies. A test should check three things. A message with UnderlyingSecurityType FUT passes, and so does one with OPT. An unknown code still triggers reportBounds, and its text now contains ",?,FUT,OPT,OTHER". Existing codes such as OTHER and "?" should still be accepted.